After parsing, the xml declaration shows up as the document's first child. Because of that, getFirstChild() and child iteration return the declaration in place of the doctype or root, which DOM callers don't expect. The declaration should stay out of the children but still be written before them when the document is serialized.

Today NodeReader checks whether the input starts with "<?xml" followed by whitespace and contains a "?>". If so, it builds an Instruction, reads the declaration into it with a nested NodeReader, and adds it as the document's first child. SAX never reports the declaration, so this is the only place it gets captured. Adding it as a child is what puts it ahead of the doctype. In DOM terms the declaration isn't a node, so the document's children should begin with the doctype, comments, or root.

I'll store the parsed Instruction in a package-level declaration field on Document and have Document.write emit it before looping over the children. That keeps round-trip output unchanged. I could instead drop the Instruction and write the declaration from the existing version, encoding, and standalone fields, but I'd probably lose the exact original text. A document with no declaration leaves the field null and is written as before. Anything else that walks the children looking for the declaration still needs a look. The test should assert that getFirstChild() is the doctype on a parsed document that has a declaration.